The ticket shop and the new "my tickets" screen need a money formatter and the app's identifier, which the shop sends as its products context. Today the root graph provides neither to these features. The root should supply both, alongside the backend and clock, so these screens can be built.

RootComponent already implements a long list of component interfaces, such as FormattingComponent, BookingsComponent and EventComponent, and it exposes formatters built from its modules. It has no place to get a FormatMoneyAction or the app id. The hand-written BookingModels graph needs both: it asks for sharedComponent.appId to build GetTicketingProductsAction and for sharedComponent.formatMoneyAction to build the TicketingPresenter. UserTicketsViewModel also takes a FormatMoneyAction. So I am adding a small SharedComponent interface and having RootComponent implement it, in the same way as the existing components, rather than building these objects inside each feature.

The implementation is simple. FormatMoneyAction is built with Locale.getDefault(). That means it fixes the locale once at startup and does not follow a later locale change; I should check whether that is acceptable. appId comes from application.packageName. I still need to check where SharedComponent.instance, the lateinit field, gets assigned. Reading it before assignment would throw. A test should check that the root exposes the package name as appId and a non-null formatter.